The sub-menu pointer handling code is hard to follow because several pieces of gesture state have names that don't match what they do. Three local references are named as if they tracked hover, but they actually hold the long-press arming state: the scroll offset captured when a hold is armed, the position it was armed at, and whether it is currently armed. In the wrapping handler, the shared scroll job is passed around under a generic name. I'd like these renamed to say what they hold, with no change in behaviour, so the hold and click-suppression rules are easier to review and maintain.

In the per-gesture setup, `hoverPanel` and `hoverIndex` really do describe hover, but the next group does not. `hoverScroll` is compared with `target.scroll.value` when the long-press deadline expires. The comment there says the hold fires only if the panel "has not scrolled since arming", so this value is the scroll offset captured at arming time. It is not a hover property. `hoverChanged` is read in the release path to compute `skip`, and the comment there talks about the hold on the main panel being "not re-armed". That makes it an armed flag. `hoverPosition` is set up next to them and handed to `updateHover` in the same way, so it is probably the position where the hold was armed. The `hover` prefix makes a reader think all of these follow the hover highlight, and they don't.

I am going to rename them to `longPressScroll`, `longPressPosition` and `longPressArmed`. That matches the existing `longPressPanel`, `longPressIndex` and `longPressDeadline`, so all the hold state reads as one group. For the boolean I prefer `longPressArmed` to something like `longPressChanged`. The skip condition becomes "not armed", which is what the comment already says, and the name no longer reads as an edge event. I considered folding the six long-press refs into a small holder object. That would change the shape of `updateHover` and `clearHover` and of every call site, and what I want here is naming. I'll stay with separate refs.

The names appear at the three `updateHover` call sites (after the initial down, in the branch that re-arms while the finger is still pressed, and in the move branch), in the deadline check, and in the `skip` expression. The `updateHover` parameter names in this file probably still say hover as well. I need to check them and, if so, rename them too, so the caller and callee agree; otherwise the confusion just moves inside the function. `clearHover` takes only the panel, index and deadline refs, so its call stays as it is. It is another misnomer I may look at separately.

In the wrapping handler, the `Ref.ObjectRef<Job?>` shared across gestures is called `ref`. Inside this handler the same value is already called `scrollJob`: it is passed to `sendDown` under that name. Renaming the outer local to `scrollJob` makes the hand-off readable. The comment says it is shared across all gestures in the scope, and the rename leaves that alone.

None of this should change behaviour. The deadline check still requires the same panel and item, an unchanged scroll offset and no scroll in progress. The skip still applies only to the compact child's first item while hover is on the main panel and the hold is not armed. Because the Kotlin compiler resolves these names, any reference I miss fails the build instead of silently binding to something else. The one real risk is swapping two refs at a long call site such as `updateHover`, which passes several arguments of the same type. I will check the positional order against the parameter list at each call.

Tests should pin the behaviour that depends on these refs, since the refactor must leave it identical. A hold fires after the deadline when the finger stays on one item. It does not fire if the panel scrolled after arming. Releasing on the compact child's first item is suppressed while the main-panel hold is not re-armed and allowed once it is. If those pass unchanged, the rename is sound.